When a login fails, or a re-login after the session runs out is cancelled, the SDK still keeps an empty login record. Callers then see login data with no user id instead of none at all. After a failed or cancelled login, `getLoginData()` should return null, so games can tell "not logged in" apart from a real session.

Today `onChangeAccountRequest` stores whatever `LoginData` it gets and ignores `code`. `GameSdkObject` always passes `LoginCode.Success.ordinal()`. That holds in the -21 failure branch and in the change-account callback too. That callback swaps in a fresh, empty `LoginData` before its switch, so it sends Success for every result, cancel included. The common layer cannot tell a failure from a success, and an empty object is left behind. I could null out `loginData` in each platform branch instead. But the `code` argument is already there for this, so the common layer should decide: keep the data only on Success, otherwise store null. That means adding a `Failed` value to `LoginCode`.

The platform then sends `Failed` at -21, and `Failed` for any non-zero `resultCode` in the change-account callback. The -20 cancel branch in the first switch still needs a look.

The failed-login test should now assert that `getLoginData()` is null, not only that the user id is null. A second case should log in as carol, then idle the main looper for `BDGameSDK.SESSION_MILLIS`. It should answer the dialog that follows with the negative button, expect the "取消登录" toast, and assert the login data is null.